On the contact-us screen, both the request that loads the contact reasons and the request that submits feedback leave the loading dialog on screen forever when they fail. A network or server error currently does nothing at all: the spinner never goes away and the user gets no hint about what went wrong. The user is stuck. Failures should close the loading dialog and show the usual "try again" message. The queue made for each call should also be shut down once that call finishes, whether it succeeds or fails.

Each of the two network calls in this activity builds its own RequestQueue with Volley.newRequestQueue, shows the dialog from Utils.showImageDialog, and adds a VolleyCustomRequest. The success listener dismisses the dialog and then parses the JSON. The onErrorResponse bodies are empty, so on any VolleyError the dialog stays up and nothing tells the user. Because a fresh queue is made on every call and never stopped, its dispatcher threads probably linger after the work is done.

In both error listeners I'll dismiss the dialog and call alertDialog(TextInfo.TRY_AGAIN), which is presumably the same helper and constant used elsewhere for retry prompts. That still needs a check. I'll also stop the queue in both the success and error paths. To reach it from the anonymous listeners, the local requestQueue has to become final. I considered a single shared queue kept on the activity, which is the more usual Volley pattern, but that touches lifecycle handling beyond this fix. Stopping the per-call queue is the smallest change that stops the leak. It is fine to call stop() from inside a listener, since delivery happens on the main thread after the dispatcher has finished with that request.

Edge cases: dismissing the dialog or showing an alert after the activity has been finished could throw, and this change does not guard against that. In the success path I stop the queue before parsing, so a JSON error still leaves things cleaned up. A test should simulate a VolleyError for each endpoint. It should check that the dialog is dismissed and the try-again alert appears. It should also check that the success path still dismisses the dialog and fills in the reasons or handles the submit result.